Many UI views and helpers still send their log calls through the old `app.log.Logger2` class. The project's current logging utility is `com.h3d.x51gameapp.utils.LogUtils`. These classes should log through `LogUtils` so that logging goes through one place. The messages, tags and levels should stay exactly as they are.

Right now `PointLinearLayout` imports `app.log.Logger2` and, inside the loop in its selection-change code, calls `Logger2.debug` with the tag "PointLinearLayout" and a message built from `select`. The same import and call pattern shows up in many other views and wrappers: `debug`, `info`, `e` and `log` calls. The problem is not broken behaviour. Logging still runs through the old `Logger2` instead of `com.h3d.x51gameapp.utils.LogUtils`. I'll swap the import and the class name at each call and leave the arguments alone.

Doing this file by file is mechanical, but every method name used has to exist on `LogUtils` with the same signature, and I still need to confirm that for `debug`, `info`, `e` and `log`. I also need to search for any remaining `Logger2` references so that no class is left half-migrated. A compile of the whole project is the real test. Beyond that, a quick check that a debug line such as "changeSelection__" still reaches the log under the same tag is enough.